Updating an existing topic record resets its local created date to the current time, so every edit makes the topic look newly created. The creation timestamp should keep the moment the row was first added locally, with only the updated date moving on edits.

The topic update method fills a ContentValues with every column from the caller's object. It puts DateTimeUtil.getCurrentDate() into both CREATED_DATE and UPDATED_DATE. The comment there even states that created_date is reset along with updated_date. So any update overwrites the original local creation time. Anything that sorts or filters by that column then treats old topics as new.

The fix is to stop putting CREATED_DATE into the update values. Columns left out of a SQLite update keep their stored value, so the insert-time date survives. UPDATED_DATE still gets the current date. The server-side SERVER_CREATED_DATE and SERVER_UPDATED_DATE still come from the caller's object. I'll also reword the comment so it says only updated_date is set to now. A test should insert a topic, record its CREATED_DATE, run the update, and check that CREATED_DATE is unchanged while UPDATED_DATE has moved forward.